Channel login requests go out with an empty game id when they are sent before the platform's own init has set one. The server then cannot tell which game a channel login or role report belongs to. Until init sets the id, the request should carry the game id from the app manifest's KKK_GAME_ID metadata.

In PhoneInfoUtil, getGameId reads the KKK_GAME_ID manifest metadata through the private meta helper. Both take an Activity, but they only call getPackageManager and getPackageName, which any Context has. In ActionOwner the request body is built from configKey. Before init fills configKey, the game_id parameter is empty, or it may even throw when configKey is null. To fall back to the manifest value there, I have to call getGameId, and at that point I only hold a Context, not an Activity. So I widen getGameId and meta to take Context. This breaks no existing caller, because every Activity is a Context. Passing a cast Activity around would be clumsier, and so would copying the metadata lookup into ActionOwner. getChanleId and the other helpers can stay as they are for now.

The fallback applies only when configKey is empty. meta returns null when the metadata is missing, so the caller has to encode an empty string in that case. A test should set KKK_GAME_ID in the metadata and check that game_id on the channel login request and on the role report matches it.